The copter tests in GameScreenTest keep repeating the same hand-written loop that paints a number of frames and then reads the copter's top row. The tests for the touch path and the down-key path each carry two copies of it, which hides what they actually assert. Please tidy the tests so that "where is the copter after N frames" reads as one step, without changing what they check.

Right now copterTop() paints one frame and returns the top row of the copter at COPTER_X. Each test takes a start reading, runs its own loop of paint() calls (five while the pointer is pressed or the down key is held, ten after release), and then calls copterTop() again. Those loops are the same in both tests and only the count differs. I want to pass the frame count into the helper so it paints that many frames and then takes its reading. The behaviour stays the same: paint() is already called N times before the frame that copterTop() paints itself, so copterTopAfter(n) performs exactly the same paint sequence the loops did, and copterTopAfter(0) matches the old copterTop().

I could have added a separate frame-advancing helper and kept copterTop(), but folding both into one method lets the assertions read as "top after 10 frames > risen", which is the intent. I'm renaming rather than overloading so no caller keeps using the old zero-arg name by accident. The score checks in the pointer test stay where they are, because they fall between readings and still rely on the intermediate paint(). The tests should still pin down that the copter rises while the input is held and falls after release, and that the game then reaches GameOverScreen.